On the delivery-reminder setting screen, the tabs show the server's current choice, but the screen's internal selection stays unset until the user taps. Tapping the option that is already active therefore still sends an update request. After a failed update, the screen's selection no longer matches what is shown or what the server holds. The screen should adopt the server's value on load without sending it back. After a failed update it should go back to the server's state, so that later taps only send real changes.

Today `querySwitchCallback` only calls `updateTabState(response.data.toInt())`, and `switchType` keeps its initial -1. The click handler assigns only when the value differs (`if (switchType != 0)`), so from -1 the first tap always goes through the setter. The setter stores the field and then calls `MineNetManager.setModifySetting`. The result is a request even when the user taps the tab that is already highlighted. On failure, `modifySwitchCallback` shows "更新失败" and leaves the tabs alone. By then the setter has already stored the new value, so `switchType` disagrees with both the tabs and the server.

The fix is to assign the server value to `switchType` in the query callback, then repaint with `updateTabState(switchType)`. The setter has a side effect, and Kotlin does not let me write `field` from outside the accessor. So I add a private `syncingFromServer` flag that the setter checks right after storing the field, and returns early when it is set. I set the flag around the assignment and clear it afterwards. Splitting the property into a separate backing variable would also work, but it would touch every reader. The flag keeps the one public property and its existing behaviour. On failure, I re-run `MineNetManager.querySwitch(querySwitchCallback, "urgeNoticeType")`, so the same sync path realigns both `switchType` and the tabs.

The initializer `-1` does not run the custom setter, so declaring the flag next to the property is harmless. If the user taps before the query returns, the first tap still sends a request, and I note that in the click comment. Tests should check three things. A query response sets `switchType` without calling `setModifySetting`. Tapping the current option after the sync sends nothing. A failed modify triggers a re-query that restores the server value.